On the main screen, the live-lesson ("正播") detail button stops responding for good if it is tapped while offline or as a tourist. When the points-balance request fails, the confirmation dialog still appears and shows a stale balance. When live sign-up fails, the screen still marks the lesson as signed up and goes on as if it worked. After signing up for a lesson that is live now, the refresh broadcast carries the wrong lesson. Each failure should instead leave the screen usable and honest, with a short toast explaining what went wrong.

In the `basic_main_detail_zb` case, `detail_zb.setClickable(false)` runs as soon as the button is tapped, before the `network != 0` check and the `isTourist == 2` check. The comment says only a RESULT_OK for request 5 turns it back on. But request 5 is only started in the branch that opens `OnlinePlayActivity`. So a tourist, or a user with no network, leaves the button disabled and has no way back. The fix is to disable it only right before `startActivityForResult(intent, 5)`. That way the disable and the re-enable always come as a pair.

The points fetch in the first background `run()` sets `integral_` inside a try block. The `finally` block always posts a UI runnable that dismisses the progress dialog and then builds an AlertDialog with whatever `integral_` holds. The existing comment even notes that the value stays at its previous one when the request throws. The user then sees a purchase prompt built on a number that may be wrong. I considered checking `integral_` against a sentinel, but any earlier value is valid, so it can't tell success from failure. A final one-element boolean array, set just after the assignment and read on the UI thread, keeps the success or failure outcome as data. The UI runnable still dismisses the progress dialog first. On failure it shows "请检查网络连接" and returns before building the AlertDialog. `OnlinePlayActivity` has the same fetch-then-dialog pattern, so it gets the same guard, and its comment changes to say the dialog is no longer shown.

Sign-up has the same shape. The UI runnable sets `setSignupState(1)` and swaps the button image when `broadcasting` is false, and always sends the "onlinesRefresh" broadcast. It does this even when `signUp` returns a non-zero status, and also when `getUserById` or anything else in the try block throws. I record `status == 0` into a flag right after the call. If the flag is false, the UI dismisses the dialog, shows "报名失败" and returns before touching list state or broadcasting. I set the flag before `marking` runs, so a failure in awarding points does not undo a sign-up that the server already accepted. That seems right, because the sign-up itself did succeed.

The broadcast payload always used `list_yg.get(position)`, even on the broadcasting path. That path refers to the live list everywhere else, so I pick `list_zb` when `broadcasting` is true. This probably assumes `position` is a valid index into `list_zb` on that path. The callers that pass `position` with `broadcasting` set still need a look to confirm it. I also need to check how the "onlinesRefresh" receivers use the extra, since the type they get is unchanged but the item now differs.

Tests should pin down several things. Tapping the live detail button while offline or as a tourist leaves it clickable. A failing points request dismisses the progress dialog, shows the toast, and opens no AlertDialog, in both activities. A sign-up with a non-zero status, or one that throws, leaves `signupState` and the button image unchanged and sends no broadcast. A successful sign-up on the broadcasting path broadcasts the `list_zb` entry.